In QualityLevelStore, getValue names its key parameter "dKey", an unclear name that suggests a prefix or special kind of key when it is just the preference key. Please rename it to a plain, self-explanatory name so callers and readers are not misled. Behaviour must not change.

Right now getValue(String dKey, Object defaultValue) looks at the runtime type of defaultValue and calls the matching SharedPreferences getter: getString, getInt, getBoolean, getFloat or getLong. For a null default, or a default of any other type, it falls back to getString with a null default. Each of these calls passes dKey through unchanged. Nothing in the method treats the key differently from any other string, so the "d" prefix adds nothing, and it is unclear what it is meant to stand for.

I'll rename the parameter to key everywhere it is used inside the method and keep the dispatch and the comments exactly as they are. A parameter name is not part of the Java call signature, so callers keep compiling and nothing else needs to change. No new tests are needed. Existing tests of getValue should still pass, including the fallback path when the default is null.